The conversation title-bar view model is out of step with the rest of the messaging code. It still uses opaque holder types and setter calls instead of standard LiveData. It reads the conversation from a success result under a stale field name and asks an outdated live-status source for a member's status. It also treats the member's online flag as a number. The view model should expose plain LiveData, use the current conversation, system-check and status APIs, and report online as 1 or 0. Other screens are moving to the same APIs, and the title bar has to keep building and behaving the same.

Today TitleBarViewModel keeps its nickname state and its online status in holders of an unclear type, sz_2, and writes every result through an equally unclear sm call. That includes cardCountData, which the file header says is a VersionedLiveData. On creation it collects getConversationFlow from the repository. For each ConversationResult.Success it pulls the bean from a field called conversation3. handleConversation checks isSystemConversation from conversationext first, then the official branch, and leaves nicknameLiveData alone otherwise. refreshStatus looks the member up in LiveStatusManager. updateStatus stores member?.online ?: 0 directly as the status.

The problem is that these names no longer match the surrounding code. A neighbouring member-detail view is switching from LiveStatusManager to LiveStatusCache. The new StatusViewModel builds on plain MutableLiveData. The success result, the system-conversation extension and the member's online field have all moved on. I'm replacing each dependency with its current counterpart. That means MutableLiveData for the two public holders and postValue for every write, including the cardCountData write in loadCardCount. It also means it.conversation for the bean, isSystemUI from conversationui, and LiveStatusCache.getLiveStatus in refreshStatus. I'll update the header comment so it says results go to LiveData holders rather than describing sz_2 and sm.

The online field needs real care. The elvis form only made sense while online was numeric. I'll map it explicitly instead: true gives 1, and both false and a missing member give 0. The log line and the stored value stay integers, so the public type of cardCountLiveData stays Int? and observers don't change. One behavioural difference is worth noting. Any value above 1 that used to pass through unchanged now collapses to 1. The existing comment on updateStatus ("online 1 logs online = true and stores 1") still holds.

I'm choosing postValue over setting value directly, even though StatusViewModel assigns value. loadCardCount runs on viewModelScope. refreshStatus and the update functions are public and could be called from any thread. postValue works everywhere, and sm probably served the same role. The trade-off is that postValue is asynchronous and coalesces. If two nickname updates arrive before the main thread runs, only the last one reaches observers. For a title bar that only shows the latest state, that's acceptable. I also need to confirm that VersionedLiveData exposes postValue with the semantics its versioning expects, since cardCountData now relies on it.

Beyond this file, call sites that read cardCountLiveData or nicknameLiveData should keep compiling, because MutableLiveData is a LiveData. Anything that called sm on them, or depended on sz_2-specific behaviour, still needs a look. The same goes for any other code still using LiveStatusManager or the old conversation3 field. The branch order in handleConversation stays as it is, so system conversations never fall through to the official branch.

A test should run the view model with an instant task executor so posted values land synchronously. For updateStatus, it should check that a null member and online = false both leave cardCountLiveData at 0, and online = true leaves it at 1. For the flow path, it should feed a Success carrying a system conversation and expect TitleUiState.SystemNickname. An official one should give OfficialNickname, and a null other-side nickname should give an empty string. Any other conversation should leave nicknameLiveData untouched. Finally, refreshStatus for an id with no entry in LiveStatusCache should post nothing, and loadCardCount should post only when the presenter returns a non-null count.